In the distance-splitting helper in UnitConversions, two local variables have almost the same name. One holds the sub-unit label (meters, or empty for miles). The other, with a leading underscore, holds the floored thousandths value. This makes the method easy to misread and easy to break. The names should say what each value is, with no change to output.

The method converts meters to miles or kilometers. It picks a unit label and stores the sub-unit label in a String called `fraction`. For miles that label is `unit_empty`, and for kilometers it is `unit_meter`. Later the method computes the floored thousandths of the distance into an int called `_fraction` and pads it to three digits as `fracpart`. The returned array holds `intpart`, `fracpart`, `unit` and `fraction`, so the fourth element is the label. Nothing but a leading underscore tells the label and the number apart. The underscore name is also unusual for a Java local. I'll rename the String to `fractionUnit`, because it is the unit of the fractional part, and give the int the plain name `fraction`.

The main risk is a missed reference. The returned array must still carry the label in its fourth slot, so it has to use `fractionUnit` after the rename. Otherwise it would try to put an int into a String array and fail to compile. The padding branches (below 10, below 100, otherwise) and the floor stay as they are. This is one of several similar clarity renames across the codebase. A test should pin the four returned strings for both metric and imperial input. For example, 1234.5 m metric should give the "001" integral part the comment describes, with the meter label last.